Epoxy lifecycle listeners registered on our generated models never fire. A caller can chain onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on MoreMenuSpacerModel_ (and on EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and others). The call returns the model and counts as a mutation, but the listener is then silently dropped. Screens that rely on these callbacks for work on bind or unbind, or for visibility tracking such as impressions, get nothing. Registered listeners should be kept and invoked at the matching lifecycle point, in line with standard Epoxy behaviour.

Right now each of the four setter methods on MoreMenuSpacerModel_ (onBind, onUnbind, onVisibilityStateChanged(listener), onVisibilityChanged(listener)) calls onMutation() and returns this. None of them stores the argument. On the other side, the lifecycle hooks handlePostBind, unbind, onVisibilityStateChanged(int, holder) and onVisibilityChanged(...) only run validation or delegate to super, and never consult a listener. So the setters are in effect no-ops that only mark the model mutated. The same gap exists in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably more of these models.

The fix follows the shape the code already sets up, and it touches both ends. Each setter keeps onMutation() first and then assigns the listener to its field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility fields. I assume those fields already exist on the class, which the ordinary assignments rely on; that still needs a look. Keeping onMutation() ahead of the assignment means the debug check still rejects changes after the model is added to a controller. Each hook then null-checks its field and invokes it, passing this and the holder. I'd rather do this in every generated model than route everything through a shared base helper, because each model already owns its own overrides and fields.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. That means a listener that mutates a hashCode field during bind is caught by the existing "The model was changed during the bind call." check. In unbind the listener fires after super.unbind, so it sees the already-unbound holder. For both visibility hooks the listener fires before super, and receives its arguments in Epoxy's listener order: model, holder, then the values. A null listener leaves the hooks behaving as they do today.

Tests should check four things. Each registered listener is invoked exactly once, at its hook, with the same model instance, holder and values. Nothing happens when no listener is set. Setting a listener after the model is added still fails under debug validation. A bound listener that changes model state triggers the bind-call validation error.